Asking the TTS use case for the current contents file destroys the downloaded DRM file instead of returning something the player can read. The TTS player needs readable contents for the volume being loaded, and the file must survive the lookup. The use case also still calls repository methods whose names no longer match the renamed repository API.

GetTTSContentsFileUseCase does two things on Dispatchers.IO, then a third after it. It waits on the TTS state flow, with firstOrNull and a predicate, until a LOADING state shows up, or returns null if the flow completes first. It then looks up the download for the user and that state's contentsNo and volumeNo through getNovelViewerVolumeState. Finally it hands the result to drmFileRepository.deleteDrmFile. That last call is the bug: fetching the contents file deletes it. DRMFileRepository is being reshaped so that resolveDRM(path) returns a RandomAccessFile?, and that is the call I want in place of the delete. At the same time I am aligning with the generic SingleStateRepository, which exposes state as a property, and with the download repository's getDownload naming.

I still need to confirm that the value getDownload returns fits resolveDRM's String path parameter. In GetDownloadStateUseCase, getDownload returns a Download?, and getDownloadPath is the call that returns a path. The null paths stay the same: no LOADING state, or no download, skips the resolve and yields null. A test should check three cases: with a LOADING state and an existing download, the file is resolved and never deleted; non-LOADING emissions are skipped; and a flow that completes without a LOADING state gives null.